The job tests borrow their UI helpers from CourseJobsTest through static imports of find, row and tap. This ties one test class to another's internals, and it breaks as soon as the shared test base offers helpers under the same names. Tapping views should be a common helper that every job test gets from its base. PlayJobsTest and DownloadJobsTest should keep working unchanged: the same rows tapped, the same lessons played, the same progress checked. They should no longer rely on static imports from CourseJobsTest.

PlayJobsTest statically imports find, row and tap from CourseJobsTest. It calls row to locate a lesson row on a CourseDetailActivity or PlayActivity and tap to click it by its text. In the parts I am editing, find is not called, so that import is probably unused already. DownloadJobsTest has the same setup with row and tap. Both classes extend JobTestBase. tap is a general helper, and that base is probably where it belongs now, as part of the wider reshuffle of helpers.

Java has a trap here. Once JobTestBase declares a method named tap, and probably row too, an inherited member shadows a single-static-import of the same name, whatever its signature. An unqualified row(d, "…") would then resolve against the base class and fail to compile, or pick the wrong overload, even though CourseJobsTest.row still exists. So I drop all three static imports. tap stays unqualified and resolves to the inherited helper. Each lesson-row lookup I spell out as CourseJobsTest.row. That keeps the existing row logic and avoids guessing whether the base's version has the same meaning. I could instead move row into the base as well, but the qualified call changes less and keeps the row-finding logic in one place.

The same edit applies in DownloadJobsTest, including the long-press row and the waitFor lambdas that read row text. I still need to check that CourseJobsTest.row stays accessible and static, and that the base's tap has the (view, text) signature these calls use. The tests need no new behaviour, and their existing assertions pin it down. The lesson 1 progress must still read "4/0", the second lesson's title must show, the live lesson must still ask for quality, and download mode must still refuse the live lesson.